In the trending stations screen, the code that builds the region filter copies the city into throwaway locals like finalRegion_name1 and finalRegion_name11 before using it. That makes a simple step harder to read. The region list should use city directly and behave exactly as it does now.

There are two places where cities go into FiltredRegions. In the first loader, a non-blank city is copied into a final local. It is appended to the end only if the list doesn't already contain it. In the later page path, a similar final local is inserted at index 1, right after "all regions", again only if the city is new. The copies change nothing: city is already checked for null and blank, and neither path captures it in a lambda or inner class. So the final wrapper is just noise. Probably it is left over from an earlier closure.

I'll use city directly in the contains check and in each add call. I'll keep the blank check, the dedup, and the insert positions, end versus index 1, exactly as they are. Similar renames are happening in the adapters, so this fits. A test should check that each city appears once and that both orderings are kept.